The conversation list has too little to show on its rows. It cannot show a chat's last message, a family chat's own icon and name, a badge count such as unread mentions, or the vendor's state for the chat. Each row needs this data to render fully.

Today Conversation holds, among other fields, the ext string and lastUpdateTime, and that is all a row can draw on. I am adding fields for lastMessageId, iconUrl, conversationName, badgeCount and status. The string fields default to "" and not null, so callers can test emptiness without null checks. The note on icon and name records that single chats still show the peer's avatar and name, so these fields only matter for family chats. I keep only the id of the last message, not a copy of it. The row resolves the id through a cached lookup against the message table that matches either the server id or the local id, so a message that has not been sent yet is still found.

Several places parse ext into JSON. I am giving them one helper, extJson, which treats a null or empty ext as "{}" so it never fails on an empty value. Whatever fills conversations from the IM vendor and whatever stores them probably has to fill these fields too, and that needs a look. Tests should check that extJson returns an empty map for null and for "", and that a lastMessageId given as a local id still resolves.